The navigation action class in SipDetailsFragmentDirections crashes when the caller never sets the isSipNameError or shouldGoBack flags. getIsSipNameError and getShouldGoBack throw a NullPointerException in that case. Because equals and hashCode call these getters, they can throw too. The arguments Bundle sent for navigation already treats an unset isSipNameError as false, so the getters disagree with what actually gets sent. An unset flag should read as false in the getters and everywhere that uses them, and the code comments that describe the old throwing behaviour should be updated to match.

Right now both getIsSipNameError and getShouldGoBack cast the map value straight to Boolean and unbox it. If the setter was never called, the map holds no entry, get returns null, and unboxing throws a NullPointerException. getArguments behaves differently: when the isSipNameError key is missing it puts false into the Bundle. So a caller building an action with only the required arguments gets a valid Bundle. The same object, though, throws if anyone calls the getter, calls hashCode, or reaches the equals branch that compares these flags.

The cleanest fix is to make each getter return Boolean.TRUE.equals(arguments.get(key)). That reads false when the key is absent or the value is null, and true only for a stored true, which matches the Bundle default. I could instead guard each call site in equals and hashCode with containsKey checks. That would repeat the logic, though, and leave the public getters still throwing, and the getters are the real source of the mismatch. I don't want to seed default values into the map either, because equals deliberately compares containsKey presence, and pre-populated keys would change that meaning.

equals still returns false when exactly one side has a flag set, which is unchanged. Two actions that both lack the flag now compare equal on it instead of risking a throw. hashCode's code needs no change, only its comment; it now treats unset flags as false. Several comments in getArguments, the getters, equals and hashCode describe the throwing behaviour and must be rewritten. A test should build an action without calling either setter and check three things: both getters return false, hashCode does not throw, and equals against an identical unset instance is true.